The homework list page does not build against the current shared list and RecyclerView APIs. It imports BaseListAdapter from a package that no longer holds it. It also calls RecyclerView members through short unclear names like `a` and `g`, and it calls an adapter append method that has since been renamed. The page should compile again and keep the same behaviour: one spacing gap between items, an extra top gap before the first item, and pages appended on load-more.

Right now HomeworkListPage imports BaseListAdapter from `list`. It registers its spacing decoration with `recyclerView.a(...)` and checks for the first item with `parent.g(view) == 0`. When a load-more page arrives it calls `adapter.addData(...)`. The adapter is used elsewhere through the `adapter` package, with `appendData` for paging. Other screens such as MyDatiPage, MyCourseView and RefundActivity are moving to the same names. So the real need is to line this page up with the shared API and not to change any logic. I map `a` to `addItemDecoration` and `g` to `getChildAdapterPosition`, since that is the only reading that fits "top spacing only for the first item". I won't keep a local wrapper or alias, because the other pages are being updated the same way and a shim would split the naming.

The edge case I need to keep is the decoration rule. Only adapter position 0 gets `outRect.top`, and every item gets `outRect.bottom`, so each gap is a single spacing. The refresh branch still reports the total through totalListener, and the load branch still only appends. I still need to check whether the RequestCallback here overrides `onFailure` or `onError`, because another HomeworkListPage is renaming that method. A test should confirm the first item's top inset and that load-more appends rather than replaces.